In the custom analysis rule preference page, several local variables have names that say nothing about what they hold. The content-building code uses listComposite1, buttonComposite1, listComposite2 and buttonComposite2 for the category and rule panels. The export routine holds the directory listing in a variable called temp. Anyone reading or maintaining the page has to trace each use to learn which composite belongs to which section and what temp contains. I want these locals renamed so their purpose is obvious at a glance. The page's behaviour and layout must stay exactly as it is now.

When the page builds its contents, it creates four child composites of comp, each with a one-column GridLayout and GridData.FILL_BOTH. The first pair goes to createCategoryComposite and the second pair to createRuleComposite. The numeric suffixes 1 and 2 are the only clue to which pair serves which section, so the reader has to reach the two calls to find out. Further down, the zip export lists the files under the state location plus basePath into a File array named temp. It null-checks that array, then loops over it, opening a FileInputStream and writing a ZipEntry keyed by each file's path. "temp" suggests something throwaway, when the array is in fact the list of files being archived.

I'll name the locals after their role: categoryListComposite and categoryButtonComposite, ruleListComposite and ruleButtonComposite, and files for the listing. I considered pulling the repeated composite setup into a helper, since the four blocks are identical. That would go beyond a naming cleanup, though, and would make the result harder to review as behaviour-neutral. So the creation calls, their order, the layouts and the layout data all stay as they are. Only the names change. The same pass probably touches other files with similar opaque names, such as the numbered labels in ExportDialog, and those get the same treatment independently.

The edge cases are about keeping things identical rather than about new inputs. Every use of each old name has to be replaced, including the array length in the loop bound, both indexed accesses inside the try, and the null check when listFiles returns null. The order in which composites are added to comp must not change, because the parent layout places children in creation order, and swapping them would move panels on screen. I also need to make sure that neither files nor the new composite names shadow a field or another local in the enclosing methods. That still needs a look across the class before I settle on the names.

Nothing outside these methods refers to the locals, so no callers need to change. Tests can only pin down that behaviour is unchanged. The page should still show the category list and its buttons ahead of the rule list and its buttons. An export over a directory with several files should still produce one zip entry per file, named by the file's path. When listFiles returns null, the export should still produce no entries and throw no exception.